When the search box's suggestion list is narrowed by typing, for example typing "京" and then "京都", tapping the one remaining suggestion fills in the wrong text. The row's position is looked up in the full hint list, not in what the list currently shows. The tapped suggestion should be the text that is searched.

The suggestion adapter in SearchActivity builds each row with a click listener. The listener reads textList.get(position), then sets mAutoText and runs searchScenic and searchStategy. Because the AutoCompleteTextView filters the adapter as the user keeps typing, the position is an index into the filtered results, not into textList. After "京" gives two hints and "京都" leaves one, row 0 is the surviving hint. textList.get(0) returns whatever was first before filtering, which may be a different entry. The fix is to read getItem(position), which probably resolves against the adapter's current filtered contents. It is probably also what the view itself displays, so the click and the label stay consistent. Keeping a separate filtered copy alongside textList would duplicate state the adapter already holds.

A test should pin down exactly this narrowing case. Set the box to "京" and wait for a count of 2. Filter the adapter with "京都" and wait for a count of 1. Then click row 0's view and assert that the box reads "京都". Waiting with Harness.waitFor matters because filtering runs asynchronously.